Callers across the app and its tests pick DAOs from DAOFactory by bare integer keys such as 409, 259, 260, 262 and 264. This is opaque, and a wrong number gives a wrong DAO and a failed cast at runtime. Callers should name which DAO they want.

In this test, after checking the receipt, the code asks DAOFactory for the factory under key 409 and casts the result to DAOVendaChipSenha. Nothing at the call site says that 409 means the chip-and-PIN sales DAO. The same literal is repeated in the report, device-management, close-account and receipt utility code, and other keys (259, 260, 262, 264) are spread around the same way. A typo would only show up as a ClassCastException or a query against the wrong table.

I'm replacing 409 with DAOFactory.DAO_CHIPSENHA to match the other callers, which are moving to named constants (DAO_RECEIPT, DAO_SELLER, DAO_GCM, DAO_PRODUTOS). I'm not changing getFactory's signature to an enum, since that would touch every implementation. I'm keeping the constants on DAOFactory itself, where the keys are resolved. DAO_CHIPSENHA probably has to keep the value 409 so the lookup stays the same; that value still needs a check. The test should go on proving that sent sales (enviado=1) come back non-null.